The call screen's permission-granted path no longer lines up with the call handler, the activity, the layout binding, or the permission callback. Those now use different member names. The callback also moved to being nested inside the socket base activity. As a result this setup code does not build, and no call can be set up once camera and microphone access is granted.

The setup should behave exactly as before while working with the current names: the same capture settings, preview size, mirroring, mute icons and tap-to-find hint. The call controls (mute, speaker, camera switch, report, end-call dialog) should then work and be testable.

On a grant, CallReadyListener builds the whole WebRTC pipeline. It creates a CallHandler from the two renderers in the binding and wires a CallListener and the activity into the handler. It then initialises PeerConnectionFactory, creates the video source, tracks "100"/"101" and stream "102", and starts capture at 480x640, 10 fps. It mirrors both views, attaches a VideoRenderer to the local video track, and sets the audio track to audioEnabled. Next it creates the peer connection with offerToReceiveAudio constraints. After that, it sizes the local preview to 100dp wide and 1.3334 times that high, with 10dp top and right margins. A denial finishes the activity.

The problem is that the surrounding classes were renamed and this file still uses the old names. PermissionCallback now lives inside SocketBaseActivity. On the binding, the remote and local views are fullVideoRenderer and miniVideoRenderer, the status text is callNoteText, and the audio button is muteButton. On CallHandler, the listener is callStateListener, the event sink is the activity field, and the tracks are videoTrack and audioTrack. The activity keeps the preview width in scale and exposes setupLayoutTransitions where this code called onCallReady. RemoteVideoRenderRunnable already reads callStateListener and casts it to CallListener, so the assignment here has to land in that field.

The one rename I need to read carefully is the renderer pair on CallHandler, because the meanings swap. What was localRenderer, the view, is now localView. The VideoRenderer wrapper, formerly localVideoRenderer, is now called localRenderer. Likewise remoteRenderer, the view, becomes remoteView. So the new code builds localRenderer as a VideoRenderer around handler.localView, calls setMirror on remoteView and localView, and adds localRenderer to videoTrack. Doing a plain text substitution here would wrap the wrong object, so I am mapping each use by its role.

I could add compatibility aliases on CallHandler or CallActivity so this file keeps compiling unchanged. That would leave two names for each field and invite the same renderer confusion later. Updating this file to the current names is the smaller and clearer move. Nothing about the behaviour changes:

- the track ids, capture size, mirroring and constraints stay as they are;
- the gender check still shows click_to_find and makes the full renderer tappable;
- both branches still call the layout setup;
- the mute_audio and mute_speaker preferences still choose speaker_off or speaker_on and volume_off or volume_on, defaulting to on.

I will also update the comment that names the layout method.

Other places that still use the old names probably need the same treatment, for example CallActivity's click handling for imgMute and the activity's own fields. I need to check these elsewhere. The analytics calls and the video URL are being changed in other files alongside this, so I leave them alone here. I also note that RemoteVideoRenderRunnable now sets callEnded and hides callNoteText. That is outside this file, and I won't rely on it here.

For testing, opening a call through the Robolectric path should exercise this listener end to end. A test should pin down the following:

- clicking muteButton flips handler.audioEnabled and audioTrack.enabled and swaps the icon between speaker_off and speaker_on;
- speakerButton clears remoteAudioEnabled and shows volume_off;
- switchCameraButton changes the capturer's camera name;
- report opens a mail chooser;
- Back shows callEndDialog, where Stay keeps the activity and Exit finishes it.

It is also worth asserting that miniVideoRenderer gets the 100dp preview layout params, since that is the part of this file most likely to be miswired.